The node property descriptor, IQueryNodeProperty, is no longer generic. The query-node accessor interface now puts the value type on each getter and setter rather than on the property. Node properties are MutableList and node values are nullable. Classes that delegate the whole node interface, such as DmlTargetFieldsSource, still use the old generic signatures. Their overrides no longer match, so the module fails to compile. The wrapper needs to satisfy the new interface and keep forwarding every call unchanged to the statement it wraps, so DML target-field sources behave exactly as before.

DmlTargetFieldsSource wraps a statement node and forwards every part of the node interface to it. This includes the value getters getValueData, getValueNode, getValueNodes and getValueSecondaryData, the matching setters, and notifyChanges. Today each getter and setter override takes IQueryNodeProperty<TProperty> and relies on expression bodies to infer the return type. The node-valued ones bound TProperty as IQueryNode?, with the nullability carried in the type argument.

Now the property descriptor has no type argument, so those signatures no longer override anything. Under the new contract the caller picks the value type per call. In getValueNode the bound becomes a non-null IQueryNode and the result is TProperty?. getValueNodes returns MutableList<TProperty>, setValueNodes takes a MutableList, and setValueNode takes a nullable value. The mutable lists and explicit nullability look like the base interface is probably now declared with Java-style collection types. I'll check that against the interface before relying on it. I plan to state the return types explicitly on the getters. A generic method whose type parameter appears only in the return type can't infer TProperty from its argument. The overrides should read the same as the interface instead of depending on the delegated call to infer.

I'll keep each override a one-line forward to node, as now. The class exists to be transparent, and adding casts or defaults here would hide mismatches that belong to the caller. notifyChanges only drops the star projection. The other delegations stay as they are: deepCopyRaw, the seal methods and the parent-observer subscription.

The same contract reaches beyond this file. Code that walks description.properties generically now has to name the type itself, as in getValueNode<IQueryNode>(property). Because the result is nullable, ParameterTypeDeducer has to skip a missing child instead of passing null along. Delegated properties backed by node lists, such as NamedFromListItem.parameters and FunctionExpression.additionalData, become mutable, so constructors copy incoming lists with toMutableList. Other wrappers or forwarding classes elsewhere probably need the same signature update; I'll search for every IQueryNodeProperty override.

A test should pin down that the wrapper is transparent. Setting a node, a node list, data and secondary data through DmlTargetFieldsSource should be visible on the wrapped statement, and the other way round. Reading an unset node property through the wrapper should give null.